When a sticker or text layer is selected in the work area, every other sticker and text layer should go back to its plain, un-outlined bitmap. That reset is written inline in the selection drawing path. It should behave exactly like the shared stroke reset, so the two cannot drift apart.

Right now drawSelectObj starts by walking all of images. For each entry whose resourceType is TYPE_STICKER or TYPE_TEXT and whose nativeBitmap is not null, it copies nativeBitmap into b and wraps that copy in a new BitmapDrawable. That wipes any earlier selection stroke. Only then does it check whether img itself is a sticker or text layer with a native bitmap, returning img unchanged if not, and build the outlined copy from img.b. The reset loop is self-contained and is the same "clear all sticker strokes" step, so I want it living in one place rather than pasted here.

I'll replace the loop with a call to resetStickerStroke(). I still need to look at that method and confirm it applies exactly the same filter: both resource types and the null nativeBitmap guard, then a fresh copy into b and a new drawable. Otherwise selection behaviour changes quietly. The order must stay the same. The reset runs before the early return, so other layers are still cleared even when the tapped object is not a sticker. A test should select one sticker, then another, and check that the first goes back to its native bitmap.